When the chat file download thread copies a remote file's input stream into a local file, a failure during the read or write loop leaves both the input stream and the local FileOutputStream open. This leaks handles and can leave the local file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on the local file and copies the sardine input stream into it through a 1024-byte buffer. Only after the loop does it call inputStream.close() and then out.close(). If read or write throws, neither close runs, so the exception propagates and both streams stay open. I'll declare out as null, open it inside a try, and move the closing into a finally. That also covers the case where the FileOutputStream constructor itself throws, because the input stream still gets closed.

A single finally with two plain close calls isn't enough. If inputStream.close() throws, out would never be closed. So I'll nest it: close the input in an inner try, and in its finally close out if it isn't null. bReturn = true stays after the block, so it is only reached when the copy completes. A test should make the read fail partway and check that both streams are closed and that the exception still propagates.